The LoyaltyManager factory exposes its AppModule as a public mutable field that callers have to set before calling get(); if they forget, get() throws. The factory should receive its module when it is built and keep it fixed after that, so a factory can never exist without one.

Right now AppModule_LoyaltyManagerFactory has a public, non-final `module` field, and its doc comment says it must be set before get() or get() throws. get() just forwards to the static loyaltyManager(module). So the factory can be built in an invalid state, and anyone holding it can swap the module at any time. I want the module to be a private final field set through a private constructor, with a static create(AppModule) as the only way to get an instance. That matches how the class already exposes loyaltyManager as a static helper. Making the field final but leaving the constructor public would also work. A single create entry point keeps construction uniform, though.

Since no other code file changes, I still need to check that nothing assigns `.module` directly or calls the implicit no-arg constructor. If anything does, it won't compile. create does not reject null here, so passing null still fails later in get(). A test should check that create(module).get() returns the manager the module provides.